The first-time pay password setup screen breaks as soon as it opens. Its view binding looks up the two clear buttons, the enter button and the navigation action by ids that the screen's layout does not use, and a required lookup fails at once when an id is missing. Users therefore cannot set a payment password. The binding should find the views the layout actually has. The two clear buttons, the enter button and the navigation action must all bind and forward taps to the screen's click handler, so that the setup flow works again.

Right now the binder for PayPwdFirstSetupActivity looks up pay_pwd_first_clear_1, pay_pwd_first_clear_2, pay_pwd_first_enter and navigation_action with Utils.findRequiredView. That call throws, quoting its description string, when the id is absent from the layout. So if the layout names these views differently, binding fails before the user can type anything. The cause is a mismatch between the ids the binder asks for and the ids the layout defines. The fix belongs in the lookups. The target fields, the listeners and the view references kept for unbinding can stay as they are.

I point clear1 and clear2 at clear_password_1 and clear_password_2 and keep them as plain Views with no cast. I point enter at tv_Enter, both in the lookup and in the castView call, because castView throws if the view is not a TextView. The two ids must agree and the layout's view really has to be a TextView. For the navigation action I pass the numeric id 2131298979 directly. It is unclear why there is no named constant for it. I still need to check that this value resolves to the intended view in this layout and does not collide with another resource. The description strings stay the same, so any failure message still names clear1, clear2, enter and onViewClick.

Beyond the binder, the activity's onViewClick probably tells these views apart by id. If it compares against the old constants, taps would bind but do nothing, so that handler needs a look. Other binders in the project are being re-pointed the same way, so a shared layout may be involved. A test should inflate the real layout, bind the activity and assert that no exception is thrown. It should check that clear1, clear2 and enter are non-null and that enter is a TextView. It should also check that clicking each of the four views reaches onViewClick, and that unbind clears the fields and removes the listeners without error.